Across the Compose screens, every read of the current colour scheme is written as an explicit `(ColorScheme)` cast around `composer.consume(ColorSchemeKt.getLocalColorScheme())` before it is handed to the palette accessors on `gx`. In the dashboard singletons this covers the info icon tint, the "立即开启" action text and the "允许通知" title text. The casts add noise and repeat what the call already gives. I want these call sites to read the scheme without the cast. Colours, flags and behaviour must stay exactly the same.

Today, in these dashboard lambdas, the icon's tint comes from `gx.s` and the two `bq3.b` texts get their colours from `gx.a` and `gx.q`. Each of these receives the value of `composer.consume(ColorSchemeKt.getLocalColorScheme())` behind a `(ColorScheme)` cast. The same pattern appears in the settings, about, licences, alert dialog, page surface and main activity code. I expect `consume` to be typed by the composition local it is given, so the result is probably already a `ColorScheme` and the cast adds nothing. Before removing anything, I still need to confirm that signature. If `consume` really returns `Object`, dropping the cast would not compile.

I am not wrapping the lookup in a new helper, even though the repetition invites one. That would touch every call site in a less mechanical way and could shift composer group structure. Simply dropping the cast keeps the calls, the changed masks (384, 0, 262138) and the skip logic identical.

On the edge case, with a generic return type the compiler still inserts the type check where the value meets the `ColorScheme` parameter. A wrong object would therefore fail at roughly the same place as before. A comment in the settings file talks about the cast throwing `ClassCastException`, and it may need rewording once the explicit cast is gone there. The licences screen also casts the typography local to `Typography`, and that can go the same way. Other `Typography` casts, such as the label style in the about page, need a separate look rather than an assumption.

A test should pin down that these screens still compile and render the same colours. In particular, the dashboard's info icon, action text and title text should take the palette's info, action and title colours from the current local scheme.